In the special-subject activity, each network callback unpacks its response into a local called `t`. That holds for the coupon, shop, info-and-categories and product loaders. The same single-letter name stands for four different bean types, so a reader cannot tell which payload a block is handling without looking back at the declaration. The info callback is long, and `t` is still used far below its declaration to read the available categories. I want these locals renamed after what they hold, matching the naming now used in the image-search fragment. Behaviour must not change at all.

Today every success branch in this activity runs the same way. It calls `httpResult.getResult()`, stores the value in `t`, null-checks it, and then reads items or fields from it. The coupon loader clears `coupons` and refills it from `t.getItems()`. The shop loader appends into `shops`. The info loader reads `specialInfo` and, much further down after clearing `products` and `shops`, reads `t.getAvailableCates()`. The product loader pulls `_products` from `t.getItems()`. The types differ (`SpecialCouponBean`, `SpecialShopBean`, `SpecialInfoAndCatesBean`, `SpecialProductBean`), but the name never does. That is the whole problem: it is a readability issue, not a logic fault.

I'll rename each local after its payload. The coupon one becomes `couponPage`, the shop one `shopPage`, the product one `productPage`, and the info one `infoAndCates`. The first three match the `productPage` name used in `ImgSearchFragment`, where `r` gets the same treatment, so the two files read alike. I'm not extracting a shared helper for the "get result, null-check, take items" pattern. Each callback does something different with the list (replace, append, route by category), and folding them together would put behaviour at risk in what should be a pure rename.

The only spot that needs care is the info callback. `t` is referenced three times there: in the null check, once for `getSpecialInfo()`, and again for `getAvailableCates()` after the navigation-colour try block and the list clears. All three uses must become `infoAndCates`, or the file won't compile. I also need to make sure the new names don't shadow any field or outer variable inside these anonymous callbacks. Any collision would probably show up as a compile error or a silent capture, so I'll check each enclosing scope. The existing `_products` local and the `cateId` / `currentCateId` comparison stay as they are.

No test should see any difference. The null checks, the clear-versus-append semantics, and the category routing all stay identical. If anything is pinned down, it is the existing behaviour: coupons replaced on every load, shops appended, and products for the current category shown immediately. A clean build plus a quick run through the special-subject screen is enough to confirm the rename.